Localized layout.xml and lang.xml files are read with the platform default charset instead of UTF-8, so non-ASCII text is garbled on machines whose default encoding differs. Also, when several locale directory names are parsed in turn, parts of an earlier name can leak into the locale built for a later one. Both should load and parse correctly on every platform.

Both XML loaders open their file with java.io.FileReader, which decodes with the JVM default charset. A comment at the layout.xml site already notes this, and it ignores whatever encoding the XML declares. I plan to wrap a FileInputStream in an InputStreamReader with "UTF-8" at both sites. A further option is to hand the raw stream to the parser so it honours the declaration, but both call sites keep the existing Reader variable. Fixing UTF-8 is therefore the smallest change, assuming the locale files are UTF-8, which I still need to check. The stale comment goes away. InputStreamReader and FileInputStream need imports unless java.io is already imported in full, so I have to check that.

In the directory scan, language, country and variant are declared outside the per-name loop. They are then filled from a StringTokenizer on "_". A name with fewer parts therefore keeps the country or variant from an earlier name. I reset all three to "" before tokenizing each name. A test should load a locale with non-ASCII strings under a non-UTF-8 default charset. It should also scan "xx_YY" followed by a bare "zz" and expect a country-less locale.